The full-screen video feed fragment no longer builds against the reorganised shared libraries. Its helpers, the user session, the video list view contract and the base view model now live under new packages and use new member names. The fragment still points at the old locations and signatures, so the module fails to compile. It needs to be brought in line with the current library API while behaving exactly as before. Logged-in users should still get paged video, logged-out users the overlay, and the VIP button should still open the same page for each voucher type.

Today the fragment imports the login check, string helpers, navigator, Gson helper and user session from packages that have since moved. It implements the old video view interface and, when it wires up its view model, assigns `owner` and calls `createModel()`. It reads the current VIP voucher from a static `UserSession.currentVipVoucher` field and receives list results through `onVideoListResult`. None of this matches the reorganised base classes, so the work is mostly bringing this class to the API its neighbours are moving to. The sibling home fragments are getting the same treatment, with `contextRef`, `lifecycleOwner` and `createRepository()` on the base view model and contract interfaces under new names.

The cause is purely an API move, not a logic bug, so I want every change here to be a one-to-one substitution. The login check becomes `UserUtils.isLogin()`. The contract becomes `VideoListView`. Navigator and Gson helpers come from the shared UI util package. On the view model, `lifecycleOwner` replaces `owner` and `createRepository()` replaces `createModel()`, still assigned to `model`. The assignment order stays the same, with context ref, owner, view, then model, since siblings document that owner and view are set before the repository is created. Most of the substitutions follow the new API names directly. The view wiring could also be pulled into a shared helper, but that would move behaviour around during what should be a mechanical migration.

The session is now a Kotlin object, so from Java I go through `UserSession.INSTANCE.getVoucherDetail()`. The click handler for the VIP button keeps its two guarded branches. Type 3 opens the special event activity, and null or any other type opens the VIP activity. Only the voucher read changes, and the two conditions must remain exact complements so a click starts exactly one activity. Both use the same getter and the same `!= 3` / `== 3` split, so that relationship is preserved as long as the getter returns the same value within a click, which it probably does on the main thread.

The result callback is renamed to `getVideoList(Bean<String>)` because that is the name the new `VideoListView` contract probably declares. I keep `@Override` on it so the compiler confirms the match. The body stays as it is: only code 200 is handled, and any other code leaves the list and adapter untouched. `onLazyLoad` loses its `@Override`. The new base fragment probably no longer declares it, and the annotation would then fail compilation. The method is empty, so if nothing calls it any more, behaviour is unchanged. It is worth a later look at whether it can go entirely.

Edge cases to keep in mind: `onUserChange` must still flip `isLoggedIn` and request `requestVideoList(page, 30)` on login, and take the logged-out path otherwise. The voucher can be null, which must route to the VIP page. The view model cast to the concrete implementation type must still hold after the provider change. I also need to check that every other file implementing the old video view contract or calling the old view model members moves at the same time, or the build still breaks.

For tests, the first bar is that the module compiles. Beyond that I want to pin a few behaviours. Login triggers the list request and logout does not. A click on the VIP button opens the special event page for voucher type 3 and the VIP page for null or other types, never both. `getVideoList` with a non-200 code leaves the adapter unchanged, while a 200 response populates it.